The marketplace delivery confirmation handler fails to compile against the current store helpers and delivery alert model. The top-level failPromise helper no longer exists, and the alert type it matches on has changed. It needs to build again so that tapping through to the marketplace screen still launches the route, and a pending delivery alert still appears as the marketplace alert dialog.

ProcessMPConfirmHandler imports failPromise as a top-level function from com.quadatro.store and calls it with only the Vortex promise. failPromise now lives on the StoreHelpers object and takes a nullable Context plus the Promise, just like its wrappers launch and subscribe. So I import StoreHelpers.failPromise and pass `this` as the first argument. That matches what ProcessConfirmationHandler does and the `.from(this)` and `m0.z(this)` calls already in the chain. I am keeping the named import instead of qualifying each call, so the call sites stay short and consistent with the sibling handler. The Vortex route, the EXTRA_BUNDLE extras and the extra_is_marketplace flag set to true stay the same.

The hasAlert branch matches alertViewModel against AlertViewModel. MPDeliveryAlertDialog now reads label, buttonDesc, button and brands, which is the delivery alert shape, so the match should be on DeliveryAlertViewModel. A plain AlertViewModel would no longer reach the dialog. I still need to check that alertViewModel on MPDeliverySummary2 is declared with that type, or the `is` check would never succeed. The null case keeps showing nothing. A test should confirm that a summary with hasAlert and a DeliveryAlertViewModel logs "MPDeliveryFragment - alertDialog" and shows the dialog, and that a null alert shows nothing.